In single-select mode, checking a category only clears the other top-level rows. Nested subcategories that were selected before stay selected, so more than one item can end up checked at once. Choosing any category should leave exactly that one selected, at every level of the tree.

When isSingleSelect is true and a row gets checked, the loop walks mListCategory by index and calls setSelected(false) on every entry whose index differs from position. That list holds only the top-level UserCategory rows. Children below them are never visited, so a subcategory selected earlier survives the new pick. To fix this I need to reach every node, not just the roots. I'll flatten each row plus its descendants into one list, using a collectSubtree helper that probably still needs writing or checking, and then clear everything except the picked item.

I compare by reference against mListCategory.get(position) instead of by index, because indexes stop meaning anything once the list is flattened. One edge case is that the picked row's own children get cleared too. That is correct for single select. A test should select a child, then pick a different top-level row, and assert that only that row stays selected.